The theme code is hard to read and maintain. It loads drawables and adjusts colour alpha through helpers with unclear short names. It posts theme changes on an in-house event bus, while the rest of the app is moving to a standard library bus. It also still calls utility names that the shared layout and selector helpers are renaming. I want this class to use the standard AndroidX and EventBus APIs and the new helper names, with no change in behaviour. Theme switching, tinted icons, spinner backgrounds and shape selector states should look and work exactly as they do now.

Right now ThemeManager loads the gift vector icon and the spinner background through `b.a.k.a.a_2.d(context, resId)`. It sets the unselected shape text colour with `b.h.d.d_2.d(color, 0x80)`. It rounds corners with `LayoutUtils.dp2px`, builds the border selector with `SelectorUtils.STATE_NORMAL`, and announces a theme change with `EventBus.getInstance().post(new ModelHolder(theme))` on `app.common.bus.EventBus`. The helper names are unclear. From how they are called, they load a drawable with vector support and set the alpha component of a colour. Those jobs are exactly what `AppCompatResources.getDrawable` and `ColorUtils.setAlphaComponent` do, so I'll call those directly. The same swap is going into Theme and ImageLoader, so the whole theme path reads the same way.

The event bus is the part with real risk. Switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` only works if every subscriber that listens for `ModelHolder` registers on the greenrobot default bus. A subscriber still on the in-house bus would silently stop getting theme updates. I still need to check every place that handles ModelHolder and confirm each one registers with greenrobot and has the right subscribe annotation. Otherwise the in-house bus has to stay until they are all moved. I'm not keeping both buses and posting twice, because a listener registered on both would get the theme change two times.

For the selector, SelectorUtils now has `STATE_DEFAULT`, an empty state set that matches any state. In `createStateDrawable` I add the selected gradient first and the default round drawable second. Because a StateListDrawable takes the first state that matches, this order matters: with the catch-all first, the selected look would never show. I keep `setState(STATE_DEFAULT)` so the drawable picks an initial image before the view ever updates its state. MaxVolumeDialog uses the same pattern with a comment explaining why. I'm not claiming STATE_NORMAL was the same set, only that the new order gives selected-then-fallback.

For `dpToPx`, I need to confirm that LayoutUtils actually exposes it with a `(Context, float)` overload. Its return value must also work with `GradientDrawable.setCornerRadius`, which takes a float, here, and as the height returned in Theme's seek bar height path. The `ViewHelper.setBackground` call already in this class stays as is, matching the dialog's move from ViewUtils to ViewHelper.

Edge cases are few. `AppCompatResources.getDrawable` can return null, and the gift icon code already checks for null before wrapping with DrawableCompat. The spinner branch passes the result straight to `ViewHelper.setBackground`, as it does today. The alpha value stays `0x80`, which keeps the unselected text at about half opacity as the existing comment says. Other files that still use the old bus, the old helper names or `dp2px` will need the same treatment so the build stays consistent.

A test should check three things. A theme change reaches a subscriber registered on `EventBus.getDefault()` with a ModelHolder carrying the new theme. The shape selector's state drawable shows the gradient when selected and the round colour drawable otherwise, including its initial state. The text colour list returns the highlight colour when selected and the same colour at alpha `0x80` when not. A quick visual check of the gift icon and spinner background on a vector-only resource would confirm the drawable loading.